Some tests reach their starting state by writing the app's stored values by hand instead of getting there through what a user or the server does. They end up pinning storage details and can pass even when the real flow is broken. In the settings tests, the one about a delivery pause running out should go.

The pause run-out test in SettingsTest starts properly: it opens settings and picks a one-day stop on systemsetting_stopReceive. Then it writes KEY_RE_RECEIVE_TIME into the info preferences, set just before the current time, to act as "a day later". After that it fires runPauseCheck and expects KEY_STOP_RECV_DAYS to be 0 and the alarms to be "null@801". The forged timestamp is the problem. The test depends on how the pause end is stored rather than on anything the app does. The sibling tests are being moved the same way, onto real service runs and reader taps.

Keeping the test with a faked clock would just forge the state in a different place. Since the elapsed day can't be reached through the app's own paths, I drop the test.

The runPauseCheck helper stays because other tests probably still call it, but I need to check that. I also need to check whether imports such as List are still used. Resume-after-pause behaviour loses its coverage here, and I won't claim another test covers it.